The 403-to-401 rewriting interceptor is written against short, unclear OkHttp type names (u, ac, u.a_2) and reaches into builder fields directly. It should use OkHttp's public Interceptor API and keep the same behavior, so it compiles against the real library and is readable.

Right now b_2 implements u and overrides a(u.a_2). It proceeds the chain with the current request, reads response.c, and on 403 takes response.b() and sets the builder's c and d fields to 401 and "Unauthorized" before calling a(). Writing to those fields directly ties the class to internal layout. The fix is to implement Interceptor.intercept. It calls chain.proceed(chain.request()), checks response.code(), and on 403 goes through newBuilder().code(401).message("Unauthorized").build(). The sibling interceptors (a_2, d_2) and the authenticator c_2 are moving to the same public names, so this class has to move too or the package won't be consistent.

Behavior stays the same. Only 403 is rewritten, every other status passes through as the same instance, and the body and headers carry over through the builder. A test should check that a 403 comes back with code 401 and message "Unauthorized", that other codes such as 401, 200 and 500 come back untouched, and that c_2 then sees the rewritten response.